The WeChat bind settings presenter is written against single-letter names for EventBus and the Kotlin function type: `c.c().d(this)`, `c.c().f(this)`, and `new a<Unit>()`. These are unreadable, and they break when compiled against the real library APIs. The presenter should use the public EventBus and Kotlin interop names, so it builds and reads like the rest of the codebase, with the same behavior as today.

Right now the constructor calls `c.c().d(this)` to subscribe the presenter to the event bus, and `onDestroy` calls `c.c().f(this)` to unsubscribe before cancelling `bindStateCall`. The unbind confirmation dialog passes an anonymous `a<Unit>` whose `invoke()` returns `Unit` to `addPositiveButton`. The imports `kotlin.jvm.b.a` and `org.greenrobot.eventbus.c` are not names either library publishes under for normal consumers. The intent is clear anyway: register and unregister on the default bus, and supply a zero-argument lambda. Other files are getting the same cleanup (`EventBus.c().b(...)` becoming `getDefault().post(...)`), so this should match.

I'll map each call to its public equivalent: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `kotlin.jvm.functions.Function0<Unit>` for the button callback. `Function0` is the type Kotlin exposes to Java for `() -> Unit`, so the signature of `addPositiveButton` should accept it unchanged, though I should confirm against `CustomNormalDialog`. The ordering of register and unregister relative to the field assignment and the call cancellation stays the same. The `@Subscribe` handlers keep working, since `register` still finds the annotated methods. A quick check that this compiles and that opening and destroying the screen doesn't throw on register or unregister is enough to pin it down.